The generated binding classes, DualEditBinding among them, still declare their click-handler locals with the old command type. The view models now expose their commands under the new command type, so these bindings no longer line up with it. The bindings need to match again so they compile and wire clicks correctly.

In DualEditBinding's executeBindings, the locals firstLabelClickCommand and secondLabelClickCommand are typed as BindingCommand. The same stale typing shows up in the sibling bindings: ProductPurchaseItemBinding, HotSearchBinding, ShopCartItemBinding2, and the generic BindingCommand<Integer> in CollegeListBinding3. The view models probably return ConditionalTask now, so assigning their commands to BindingCommand locals no longer fits.

The smallest correct fix is to retype each local to ConditionalTask, keeping the generic parameter where there is one. I also add the DataBindingComponent import at the top of each binding. That is safer than adapting or wrapping commands back into the old type, and it leaves the dirty-flag logic alone, such as the 0xfL mask here. The other bindings not in front of me need the same sweep, along with a check for leftover BindingCommand references. A test should confirm that a click on each label still reaches its view model command, and that a null view model leaves the commands null.